Several paths in the credit-letter data service misbehave. The "not in credit detail" filter returns no transactions at all as soon as any row in DATA_TYPEO_CREDIT_DETAIL has an empty transaction id. The two lookups by credit statement header fail instead of returning an empty result when no header id is given. Payment log entries are written without the transaction they belong to, so they cannot be traced back. And when a delete is refused because the update and delete data do not match, the method still tries to commit after rolling back. All four should behave sensibly.

The filter for transactions not yet in the credit detail is a raw SQL restriction using `{alias}.transaction_id not in (select toc.transaction_id from DATA_TYPEO_CREDIT_DETAIL toc)`. Under SQL three-valued logic, one NULL in that subquery makes every NOT IN comparison false or unknown, so the filter silently drops every row. I am keeping the NOT IN shape rather than rewriting it as NOT EXISTS, because adding `where toc.transaction_id is not null` to the subquery is the smallest fix that gives the intended meaning. A test should seed a detail row with a null transaction_id and check that unrelated transactions still come back.

In the two methods that query `VwDataTypeoCreditStBean`, `crit` is only created when `getDataTypeoCreditStHeaderId()` is non-empty. Otherwise it stays null: one method then calls `crit.list()`, and the other passes the null criteria into `makeVwDataTypeOCredit`, which probably dereferences it. An early `return resultList` in the else branch returns whatever `resultList` was set to at the top of each method. I would rather do that than build an unfiltered criteria, which would return every statement row. A test should call both methods with no header id and check that no exception is thrown.

When the payment log is built per detail, `DataPaymentLogBean` never gets a transaction id. I will set it from `detailList.get(i).getTransactionId()`. This assumes the bean has that setter and a matching column, which still needs a look. In the delete path, the else branch logs a message and calls `tx.rollback()`, then falls through to `tx.commit()` on a transaction that has already been rolled back. That probably throws and lands in the catch block. Returning null right after the rollback stops this. Callers of that method need checking to confirm they handle a null result, and a test should cover the mismatch case and assert that nothing is committed.